The composable dispatch lambda that restarts rental, market, store, swap, reward and login screens no longer matches the composables it calls. Several of them have been renamed: the image gallery, the icon button and the login screen. Many now take the project's own callback and icon types where the lambda still casts to plain Function0, Function1 or I_2. The recharge-guide button has also moved out of RechargeGuideKt. Until each case calls the current entry point with arguments of the right type, in the right order, restarting those screens fails. Every kind needs to recompose its screen again.

Right now each case of the switch casts the three captured arguments, arg0 through arg2, and reads the int out of p2 only to discard it. It builds the flags from the stored field as c_2.H((int) this.changedFlags | 1), calls one composable with the composer and those flags, and returns Unit.INSTANCE. As the existing comment says, the flags always come from construction time, not from the incoming p2. Setting bit 0 forces the restarted body to run. I want to keep that contract in every case I touch.

The problem is that the target signatures have changed under the lambda. RentalScreens.OrderListRoute now takes app.functions.ValueCallback for both of its callbacks. MarketScreens exposes imageGallery instead of showImageGallery. The icon button is now iconAction, which takes app.vector.IconPainter instead of I_2. StoreScreens.DetailContent wants functions.ValueCallback and functions.ActionCallback. AccountSettingsKt.ScanPrompt wants functions.Action0. The third callback of MyContentScreen is app.functions.ActionCallback, and its second argument stays Function1. ParkingContent, TokenRewardDialog and CouponRow use U8.a_2 and U8.c_2, whose names are unclear but which are the declared parameter types. ComposeUtilsKt.LoginScreen is now LoginRoute, still with three Function0 arguments. Casting to the old types either does not resolve to any overload or throws at runtime, so each call site has to cast to exactly what the callee declares.

The argument order has to survive unchanged. DetailContent and MyContentScreen take arg1 first and arg0 second. CouponRow takes arg1, then arg2, then arg0. These permutations say how the lambda was captured, so I only change types and names here, never positions. I also need to confirm that the packages resolve as written, because some casts use app.functions and others use functions. The two may be distinct, and a mismatch would only show up at compile time.

Case 14 is different. The recharge-guide button now lives as UiHelpers.RechargingGuideButton in app.swap.ui. Its restart entry is app.swap.ui.UiHelpersLambdas.rechargingGuideButtonRestart, which takes the modifier, the label, the U8.a_2 callback and the raw changed flags, and returns something I invoke with the composer and 0. I pass this.changedFlags directly and do not compute the forced flags myself. So I still need to check that the helper applies the |1 update, otherwise this kind would stop forcing its body. Once this case goes, the RechargeGuideKt import has no users and should be dropped.

I could instead keep the Function0 and Function1 casts and wrap them in adapter lambdas. I reject that because it allocates new callback instances on every restart, which defeats equality-based skipping. It also hides the fact that the captured values were created as the new callback types. A direct cast to the declared type is simpler and fails loudly if the capture ever disagrees.

The sibling ComposableRestartLambda gets the same treatment: ParkingScreen, RewardScreen and RewardContent move to U8.a_2, NoticeCard becomes NoticeBanner with ModifierChain, and AddGoodsRoute becomes SharedFormScreen. BatteryScreenKt gains facades for the parts the restart groups call. The remaining cases of this lambda probably need the same review. A test should construct the lambda for each touched kind with arguments of the new types and invoke it. It should pin down three things: no ClassCastException occurs, the expected composable receives the arguments in the captured permutation, and the forced bit is set. For kind 14, it should check that the flags still come from the stored field.